The comment-adding screen keeps its tag-management panel in a field called tagDialog. That name is misleading. The object is a TagsPanel that replaces the form's views inside the activity, and it is not a dialog. The same code also has a real dialog, newTagDialog, for entering a new tag, so the two are easy to confuse. Readers of the back-key handling and the add-tag flow should be able to tell the panel reference from the dialog reference at a glance. Behaviour must not change.

In CommentAddActivity the field tagDialog holds the TagsPanel created when the tag button is clicked. It doubles as the "panel is open" flag. On KEYCODE_BACK, a non-null value makes the activity rebuild the form with initViews(), refill tagEdit from joinTags(tags), and clear the field instead of finishing. The panel's back button does the same rebuild and clear. When the user confirms a new tag, newTagDialog is dismissed, then saveTag() is called on the panel, then newTagDialog is nulled. The sequence "tagDialog.saveTag(); newTagDialog = null;" reads as if it concerned two dialogs, and that is the confusion I want to remove.

I am renaming the field to tagsPanel so it matches its type and the other panel-related names. This is a pure rename. The null checks, the order of dismiss, saveTag and clearing, and the rebuild-on-back path all stay exactly as they are. I am deliberately not changing how "panel open" is tracked, for example with a separate boolean. That would alter state handling when the goal is only readability. The field is private, so every use should be inside this class: the creation in onClick, the back-key check and clear, the clear in the panel's back-button branch, and the saveTag call. I still need to search the class so no reference is missed.

Alongside this, the TagsPanel adapter for the tag library moves to a clearer name, and its callers are updated to match. That rename lives outside this class. A test only needs to confirm that behaviour is unchanged. With the panel open, back returns to the form with the tags filled in. With it closed, back cancels the activity. Adding a new tag still saves through the panel.